Copying a ChartData with its copy constructor crashes whenever the source is only partly filled in. For example, a chart parsed from JSON that has only a caption fails to copy, because any missing text field, list or count triggers a NullPointerException. Partial chart payloads are normal, so copying should always work. Missing fields should stay missing in the copy, and present fields should carry over with the same values. The two item lists should still be independent copies, so that changing one chart's lists does not affect the other.

Today the ChartData copy constructor copies every field unconditionally. Each string goes through new String(...), maxValue and totalCount through new Long(...), and aggregatedItems and items through new ArrayList<>(...). Every one of those calls throws when its argument is null. A ChartData parsed from JSON that carries only "caption" leaves nearly every other field null, so copying it fails on the first line after super(source), at aggregatedItems.

The fix is to tolerate nulls. For the strings, wrapping each one in a null check would keep the new String call, but there is no point: strings are immutable, so sharing the reference is equivalent and simpler. I'll assign them directly. The same applies to maxValue and totalCount. Because they are passed to new Long(...), they are probably boxed Long fields, which are immutable, so direct assignment is correct and also avoids the deprecated boxing constructor. If they turn out to be primitive longs, plain assignment still works.

The lists are different, because sharing them would let mutations leak between the copy and the original. I'll keep the defensive copy but guard it: null stays null, otherwise it becomes a new ArrayList. I'm not turning null into an empty list, since that would change what getters return compared with the source. The list copy stays shallow, copying references to the elements as before.

The call to super(source) is unchanged, and AltazoResponse's copy constructor probably needs a look for the same null-handling problem. A test should parse a minimal payload such as {"caption":"Sales"} into ChartData, copy it, and check that the copy's caption is "Sales". That proves construction no longer throws when the other fields, including both lists, are absent. A companion check could confirm that a copied non-null list is a distinct instance.